The quick-edit preview view model no longer builds against the collaborating code it depends on. The edit module, edit data, material edit manager, section coordinator, work duration API and the MaterialUIData constructor have all changed shape. So have the helpers used for preview-project setup, quick-save handling and list-update filtering. I want this view model brought back in line with those APIs so the quick-edit feature compiles again. It must behave exactly as before: preview setup, quick save, camera-movement list updates, Dolby propagation, section lookup, material list and marks. Other quick-edit view models are being aligned the same way.

Today KMPQuickEditPreviewViewModel builds the preview project inside withContext(Dispatchers.IO) by calling initPreviewProjectIo, then marks the preview finished so the quick-save observer waiting on isPreviewFinish can proceed. Each save event for this view model's index is handled in its own mainScope.launch through quickSaveOrderPreview, so the collector can take the next event without waiting. ListUpdated section events are narrowed with filterOwnFlow before the reason switch. The Dolby flag is pushed to every module from getAllEditModules(), not only the current one. Several accessors use property syntax, currentPreviewEditModule and markPointList, while Dolby goes through the setDolbyEnabledValue setter.

These call sites no longer match what the surrounding code exposes. The setup, save and filter helpers appear to have become callable block types, probably InitPreviewProjectBlock, InitObserverSaveOrderBlock and InitObserverListUpdatedFlow, which are constructed with their inputs and then invoked. The edit manager and edit data now expose getters, getCurrentPreviewEditModule() and getMarkPointList(). The module exposes a dolbyEnabledValue property. MaterialUIData takes previewThumb and clipSize. The section coordinator's getSection now looks like a member extension on the module, so I call it inside with(sectionCoordinator). work.getDurationInMs() probably returns an integral type now, and the timestamp logic compares it against Doubles. The same .toDouble() fix applies in the manual section editor, so I follow it here.

I am adapting each call site rather than adding compatibility shims on the collaborators. Those classes are shared with the film view model, the material manager and the report view model, and all of them are moving to the same shapes. Keeping old-style wrappers would leave two ways to do each thing.

Behaviour has to stay the same. The preview block still runs inside the IO context, and marking the preview finished still happens only after it returns. The save still runs in a separately launched coroutine, so event ordering and concurrency are unchanged. The list-update filter still wraps the upstream flow before the reason handling. Dolby still goes to all modules. getMarks() keeps its null-safe chain and falls back to emptyList() when there is no manager, module or edit data. The duration conversion matters at the boundaries: the timestamp check against duration must read the same after widening to Double, and no rounding should be introduced. With getSection as a member extension, I need to check that with(sectionCoordinator) resolves to the coordinator's overload and not an unrelated getSection in scope.

Beyond this file, the material manager, film view model and report view model need matching updates, and I still need to look at the remaining quick-edit callers. Tests should cover several things. The preview-finished flag must flip only after the setup block completes. A save event for a different index must only log. CameraMovement list updates must still reach this view model. A Dolby change must reach every module. getMarks() must return an empty list when nothing is selected. Section lookup must resolve against the right module when the add path picks a different target module.